The mark-watched test checks that the next-up episode is the first regular one when only specials are watched. It never checks that the next-up advances once that first episode is also watched. That leaves progression past watched episodes unguarded against regressions.

The existing test in MarkWatchedTest builds a watched set from c97.t(0, 1, "series", "tt5"), which is probably the keys for the season-0 special. It then asserts that c57.H returns a summary whose b field is "tt5:1:1", the first regular episode. What it doesn't pin down is whether c57.H skips episodes that are already watched. A version that always returns the first regular episode would still pass.

I'll extend the same test rather than write a new one, since the meta fixture already has the episodes I need. I'll put the season-1 episode-1 keys from c97.t(1, 1, "series", "tt5") into the watched set alongside the special's keys. With everything else passed as before, empty lists, "2024-01-01" and null, I'll assert that b becomes "tt5:1:2". This checks that the keys c97.t produces are the same ones c57.H looks up. The fixture probably needs a second episode in season 1, and I should confirm that.